The presenter members injectors in app.injection2 declare the image loader dependency with the unclear type name bf.c_2. The SplashPresenter injector and its siblings for NotiList, HotTopicList, VideoBriefList and AccountSecurity all do this. Anyone reading or wiring these injectors cannot tell what that type is. The field on each presenter is mImageLoader and is meant to hold the framework's ImageLoader. The injectors should state that type plainly: in the provider field, the constructor, the static create factory and the static injectMImageLoader. The ordering comment should name it too. This makes the dependency readable and keeps the signatures consistent with what the presenters actually receive.

Today SplashPresenterMembersInjector holds four providers: RxErrorHandler, Application, bf.c_2 and ef.g_2. The constructor and create take the same four in that order. injectMembers pulls from each provider in turn, and the comment there says a throwing provider leaves later fields untouched. injectMImageLoader assigns a bf.c_2 to instance.mImageLoader, so bf.c_2 has to be, or be assignable to, the presenter's field type. I am treating that field type as com.jess.arms.http.imageloader.ImageLoader. I still need to check the SplashPresenter field declaration and what bf.c_2 resolves to before relying on that.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and use it wherever bf.c_2 appears. That covers the provider field, both constructor and create parameters, injectMImageLoader's parameter and the ordering comment. I am not touching ef.g_2. It is equally unclear, but renaming it without knowing its real type would be guesswork, so it is left for a separate pass.

Renaming only this file would break callers. Any component or module that passes a Provider<bf.c_2> into create or the constructor would stop compiling. So the same edit goes into the NotiList, HotTopicList, VideoBriefList and AccountSecurity injectors, and probably into other presenter injectors in the package. The component wiring that builds these injectors and the module that provides the image loader both need a look, so that the bound type is ImageLoader and not the old name. If bf.c_2 is a distinct class and not just another name for ImageLoader, the binding has to change as well.

Runtime behaviour should be identical: same injection order, same fields assigned. A test should build the injector with stub providers and confirm that each field on SplashPresenter receives its provider's value. It should also confirm that a throwing provider for the image loader leaves mImageLoader and mAppManager unset.